The UV-index level from the weather utilities is a type nested inside WeatherUtils, while weather status, wind direction and precipitation type live in the shared communication fields package. The daily forecast list should use the shared UV level type too, so screens handle these fields consistently.

In DailyForecastAdapter, the daily row casts dataDay.uvIndex to an int and passes it to WeatherUtils.getUVILevel. It keeps the result as WeatherUtils.WeatherUVIndexLevels, then hands that to Utils.getUVILevel to get the label shown in txtUVIndex. Now getUVILevel returns a level type in com.example.weather_sdk.core.communication.fields, with the values LOW, MODERATED, HIGH, VERY_HIGH and EXTREME. So the nested type no longer matches, and the local variable has to change. I need to declare it as UVILevel and import it next to WeatherStatus. The rest of the row stays as it is, including the text made from the index and the label.

Utils.getUVILevel probably needs to accept the new enum, and other callers need checking. DetailHourlyForecastAdapter chains the calls inline, so it likely needs no edit. A test should pin down that each index band maps to the right level and label.